Form input checks for phone numbers, email addresses and taxpayer ids live in a separate PhoneUtil2 class, apart from PhoneUtil. Some screens, such as login, use both. Put all of these checks in one utility so every form validates the same way and callers import one class.

Right now the add-bank-card screen calls PhoneUtil2.isPhoneNumber before it submits. The parking-space, invoice and login screens go to PhoneUtil2 for isPhoneNumber, isValidPhone, isValidEmail and isValidTaxpayerId. LoginActivity already uses PhoneUtil.normalizePhone and then checks the result with PhoneUtil2, so two classes cover one job. I'm moving the checks into PhoneUtil with the same method names, so each caller only swaps the class name and the call sites keep their branching and toast messages. isPhoneNumber stays as a thin alias of isValidPhone so no caller has to pick a new name. In this activity that means switching the import and the single call, and the bank-card path works as before.

PhoneUtil2's exact patterns need a look, because the new ones (mainland mobile 1[3-9] plus nine digits, and taxpayer ids of 15, 17, 18 or 20 characters) have to accept the same inputs. Tests should pin null, surrounding whitespace, 12-digit numbers and lowercase taxpayer ids. Any other PhoneUtil2 users need moving too before that class can go.